On the student detail screen, if the profile request fails (for example, with no network), the loading cover stays up forever and nothing tells the user why. Tapping the phone icon before the profile loads can also crash. The screen should report the network problem, stop showing the loading cover, and ignore phone taps until profile data exists.

Right now the profile request's callFailBack is empty. The only place that calls loadingLayout.hideLoading() is bindUserInfoData, which runs from the success path, and its own comment says a failed or skipped profile request leaves the cover showing. So a network failure freezes the screen behind the loading layout with no message. Separately, the call_phone_iv click handler reads userinfo.getPhoneVisible() directly. If the profile never arrived, that is probably a null dereference.

In the failure callback I'll show R.string.msg_no_network through ToastUtil and then call bindUserInfoData. That reuses the existing teardown, including the hideLoading call and the currentPfid check that decides on initBottomMenu. I'd rather reuse it than add a separate hideLoading call. Because userinfo may now be null when bindUserInfoData runs, I still need to check that the binding code handles a null userinfo. In the phone click handler I'll break out early when userinfo is null. The comment should then say that only a skipped request leaves the cover showing. A test should check that a failed request hides the loading cover and shows the toast, and that tapping the phone icon afterwards does not crash.